The mock API server used by our Robolectric tests answers each method name with a single fixed reply, no matter what form fields the request carries. That is not enough for screens that call the same method with different parameters and expect different data. Two more problems make tests flaky. A test that reads a recorded request body can get an empty string on a later read. Taps can also be silently ignored when a test starts after a previous test ended mid-debounce. Tests should be able to register a reply for a method that applies only when the request's form body contains a given fragment, with that reply taking precedence over the plain one. Recorded bodies should be readable repeatedly. Clicks should work from the start of every test.

Today the dispatcher takes the last path segment before any query as the method name and looks up `replies` by that name alone. `lastBody` calls `readUtf8()` straight on the recorded request's buffer, which consumes it. A second read of the same request, whether through `lastBody` or through a test scanning `requests` itself, therefore sees nothing. I want the dispatcher to read the body itself so it can match parameters, so every read has to go through `clone()`. Then the dispatcher, `lastBody` and tests can each read the full body independently.

For conditional replies I reuse the existing map rather than adding a second structure. `okWhen(name, part, data)` stores the reply under the key "name|part" through `ok`. The dispatcher starts from the plain reply and then scans for keys that begin with the name plus "|" and whose suffix appears in the form body. A match overrides the plain reply, and if several match, the last one visited wins. A conditional-only method with no match still falls through to the 404 failure envelope.

Separately, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a main-looper post turns back on. If a test ends before that post runs, the flag stays false into the next test, so I reset it by reflection in the constructor. If reflection fails, I throw `AssertionError`, so the failure is loud instead of silent. Tests should pin down repeated body reads, parameter-specific replies, and taps working in each test.